The empty-state message "暂无换卡申请" in the card-replacement list is drawn through an older text helper, while other screens are moving to one shared text entry point. It should go through that shared path with the same look, so text rendering stays consistent and maintained in one place.

When there are no card-replacement applications, this lambda builds a style from ThemeFonts.financeFont at size 15, copies it with TextColors.disabledColors resolved through the composer, and passes the message to TextComponents.text before closing the node and the replace group. The only problem is which helper draws it: sibling screens are moving their plain text calls, such as TextComponents.styledText, TextComponents.basicText and TextViews.renderText, onto ComposeTexts.text, and this call still uses the old helper.

I will change only the callee and keep the argument list exactly the same: the string, the null modifier, the default colour and size values, the copied style, and the trailing 6, 0, 131070. The last of those, 131070, is the mask that tells the callee which parameters are defaults. So ComposeTexts.text needs to accept the same parameter layout, and that still needs a look before I rely on it. A test should check that the empty state still shows the text in the disabled colour at finance size 15.